DAPAuthentication's doPost keeps the networking object returned by NetworkDelegate.get().net(activity) as the concrete Network class. It should depend only on the general networking interface, so that the delegate can hand back any implementation and authentication posts still work.

Right now doPost builds a hub request with Network.hub(authRequest), asks NetworkDelegate.get().net(activity) for a networking object, and stores it in a variable typed as the concrete Network. It then calls post with the built request and a TypeReference for CalsaTorMessage<Map>, and wraps the result with the original context in a MessageContainer. The delegate's net method is probably being widened to return NetworkBase from calsator.client.core.interfaces. If so, the concrete local type here would no longer compile, or would quietly tie authentication to a single implementation.

My fix is to type the local as NetworkBase and leave the Network import in place, because Network.Builder and Network.hub are still used to build the request. I could cast the delegate's result back to Network, but that would defeat the point of the abstraction. I still need to check that NetworkBase declares post with the same builder-output and TypeReference signature, and that other callers of net() are updated the same way. A test should confirm that doPost works with a stub NetworkBase from the delegate and returns a container holding the request's context and the posted message.